When the app exits, it backs up data.db and the preferences into folders at the top of shared external storage, and restoring reads them from there. The backup should live in the app's own folder on external storage instead, so it stays out of the shared space.

Right now both export tasks, the one in LibraryActivity and the one in BaseListView, build their export directories from Environment.getExternalStorageDirectory() plus the DATAFILE and PREFSFILE names. ManageData.restore() reads from that same root. As a result, "selfesteemdata" and "selfesteemprefs" land in the shared storage root. The fix is to swap that root for getExternalFilesDir(null) in every place, so that export and restore always agree. I'm not going to move the data to internal storage, because restore depends on the backup sitting on external storage. The app-specific directory keeps it there while scoping it to the package. Since getExternalFilesDir can return null when storage is unavailable, that case probably still needs a look.

The HomeTest exit check currently asserts that data.db exists under the shared root. It should instead look for "selfesteemdata/data.db" under home.getExternalFilesDir(null). SettingsTest should do the same, and should also assert that nothing named "selfesteemdata" is created under the shared root anymore.